The classes that drive each database's migrations are named like single migration steps: ContentMigration, IndexMigration and MainMigration. That is misleading, and it clashes with the shared name we want for the common migration contract that the runner base class should implement. Please give the per-database migration drivers clearer names and a uniform upgrade entry point. Every database should still be brought to the latest version exactly as it is today.

Today DatabaseMigrator creates a MainMigration and calls migrate(db, version, to) on it to bring the main schema forward. For the index, content and main paths it passes the class objects IndexMigration, ContentMigration and MainMigration to MigrationRunner.migrate together with MigrationVersions.LATEST_VERSION. MigrationRunner is the abstract base. Subclasses supply a package, and applyMigrations(db, previous, current) looks up MigrationTo<N> classes by name and runs them in order from previous+1 to current.

I want MigrationRunner to implement a common Migration interface. Once that type exists, subclasses named *Migration read as if they were one migration, not a runner over many steps. So I rename them. IndexMigrations and ContentMigrations describe the collection of steps. MainSchemaMigration fits the main schema, which also has the separate active-records step. I also call the instance method upgrade instead of migrate, so it is not confused with the static MigrationRunner.migrate(path, Class, version) that sits next to it in the same file.

MigrationRunner.migrate probably instantiates the class it is given through reflection. The renamed classes therefore have to keep whatever constructor it expects, and the package lookup for MigrationTo<N> must still resolve after the rename. SpamMigration keeps its name here, and I still need to decide whether it should follow the same scheme. Any other callers of the old names or of migrate() need a search as well. A test should check that each database, started at an older version, ends at LATEST_VERSION with its steps applied in order. It should also cover the main path through the explicit upgrade call from a given starting version.